Several Robolectric test classes repeat the same setup: launch the main screen, click a launcher button, and follow into the avatar creator. They also repeat clicking a dialog button and then idling. These copies drift apart and clutter the tests, so the shared screen helpers should provide both once.

The Screens helper class already offers launch, follow and idle. AvatarCreatorActivityTest keeps its own private startCreator(int button), which launches MainActivity, clicks the given view and follows to AvatarCreatorActivity. AvatarExportDialogTest inlines the same three steps for R.id.avatarMakerButton and defines a private press(AlertDialog, int) that clicks a dialog button and then idles. The colour tests write getButton(BUTTON_POSITIVE).performClick() followed by idle() by hand each time. Forgetting the idle after a click is an easy way to get flaky assertions, which is the best argument for folding these steps into one call.

I'll move startCreator and press into Screens as package-private static methods, which means importing androidx AlertDialog there. Keeping startCreator returning the ActivityController rather than the activity lets callers still drive the lifecycle, and the export test can simply call .get(). Then I delete both private copies and replace the hand-written click-and-idle sequences in AvatarCreatorActivityTest with press. This is a test-only refactor. The existing assertions should pass unchanged, and that is the check that the helpers behave exactly like the code they replace.